The ValidatorModule factory for IAlphaNumericSpaceStringValidator has `module` and `provider` fields but no way to set them. Nothing can build it with a ValidatorModule and an AlphaNumericSpaceLengthStringValidator provider. The sibling provider factories have the same gap, so the graph cannot wire these bindings.

Today the class holds a `module` and a `Provider<AlphaNumericSpaceLengthStringValidator>`. Its `get()` calls `proxyProvideIAlphaNumericSpaceStringValidator(module, provider.get())`. Nothing in the class fills those fields, so `get()` would dereference a null provider before any module is handed on. The component probably expects the usual pair for each factory: a public constructor taking the module and the provider, and a static `create` that wraps it. The same gap exists in the letters and numeric validator factories and in the Creation, Application, Activity and Logic module factories. Each of them gets the identical shape.

I keep the constructor public alongside `create` because the other factories expose both. Callers may use either form. I leave the constructor without null checks. The component's call sites still need a look to confirm they pass real instances. A test should build the factory through `create` with a stub provider. It should then assert that `get()` asks that provider and passes both the module and the result to the static proxy.